The degree-to-radian conversion before `setRotationZXY` is written as the bare literal 0.017453292 in many places across the engine and game classes, each needing a comment to explain it. A named conversion should replace the literal everywhere so it reads clearly and consistently.

In ThrownObject, the offset vector is normalized and scaled, and its y is set to 2.0. Then `rotator.setRotationZXY` gets the entity's degree rotations times 0.017453292F, with x and z negated and y passed third. A two-line comment explains that the number is π/180. The same literal is repeated in Actor, Entity, MobileBody, RouteRider, ShutterLevel and BreakableItem2. Some copies carry their own comment, and the sign and axis order differ from place to place. I'll use libGDX's `MathUtils.degreesToRadians` instead of adding a project constant. The engine already depends on libGDX, so one source of truth is enough.

Every call keeps its sign and argument order; only the factor changes. The comment shrinks to "Rotation is in degrees." The libGDX value is probably computed from PI/180 and so is not guaranteed to be bit-identical to 0.017453292F. Any test should therefore check that a 90 degree rotation gives the expected offset within a small tolerance, not exact floats. Other users of the literal still need a look.